The image reader wrapper in the camera pipeline is hard to follow because every type it deals with has a short, meaningless name: the reader interface it implements and wraps, the images it hands out, the per-image wrapper, the close listener, and the availability callback and its forwarder. Anyone trying to understand image counting or deferred closing must keep looking up what each name means. I want these types to have descriptive names here and in every file that uses them, so the code explains itself. Behaviour must not change at all.

The wrapper keeps its delegate reader in an Object field and casts it to the reader interface (g02) on every call. Everything runs under one lock. Both acquire paths, h and r, ask the delegate for an image (e02). If the delegate returns null, they pass the null straight back. If they get a real image, they raise acquiredCount, wrap the image in hz1 (typed as im1), and attach the single shared gz1 listener that was built in the constructor. The closing path sets the closing flag and calls the delegate's j(). The actual close happens only while acquiredCount is 0; otherwise it is left for later. close() releases the surface captured at construction and then closes the delegate. k wraps the caller's f02 listener in a w00 built with this reader and the integer 19.

The logic is fine. The problem is that none of these type names says what the type is, so reading the class means decoding it first. I'm renaming the types to match their roles. g02 becomes CameraImageReader, e02 becomes CloseableImage, im1 becomes ForwardingImage, hz1 becomes SingleCloseImage, gz1 becomes ReaderImageCloseListener, f02 becomes ImageAvailableListener, and w00 becomes ImageAvailableForwarder. These names fit how each type is used here: hz1 wraps exactly one acquired image, gz1 reports when an image closes, and w00 relays the availability callback together with this reader.

I'm choosing to rename types only and leave everything else alone. The code does invite more cleanup. The delegate field could be typed so the repeated casts disappear, and the one-letter interface methods (b, c, h, i, j, k, p, r) are just as unclear as the type names were. But those methods belong to the reader interface, and renaming them would touch every implementer and caller in one go. Typing the field is a separate change and its own risk. I'll also keep the constructor arguments 1 and 19 exactly as they are. Their meaning is unclear, and they probably select behaviour inside those classes, so they are not mine to touch.

The edge cases are all about staying faithful to the current code. Every cast must still target the interface, now CameraImageReader. The listener cast in h and r must still be to the renamed listener type. The local in h and r must stay typed as the parent type (ForwardingImage) while the object built is SingleCloseImage, so that d() still resolves the same way. The surface is still taken from the delegate in the constructor. The null-image path must still skip the count and return null.

This is not a local change. Every file that names these types has to be updated in the same pass, or the build breaks. One example is the session saver's writeFrame, which holds the frame's image as the image type. Other implementers of the reader interface probably exist and need a look, as do the classes that define d() and the close callback. A project-wide search for each old name is the way to find them all.

A test should pin down behaviour that must survive the rename. acquiredCount should rise only when the delegate returns a non-null image, from both h and r. Each handed-out image should carry the shared listener. The close should stay deferred while images are still out. k should still forward to the delegate through the wrapper. Beyond that, a clean compile across the project is the main check that no reference was missed.